Our coroutine lambda classes, TextLengthUpdater among them, extend an opaque base class `Uo.j_2` and take and return continuations typed as `So.c_2`. Nobody can tell from the signatures that these are ordinary suspend lambdas. We want them expressed against the standard Kotlin coroutine types, so the classes read and interoperate like normal coroutine code. Their behaviour must stay exactly the same.

TextLengthUpdater holds a NicknameState owner, a `d1.s_2` focus requester and a MutableState. It passes arity 2 and a continuation to its base constructor. `create` builds a fresh instance carrying the same three fields. `invoke` casts its arguments to `Cq.D_2` and `So.c_2`, then runs `invokeSuspend(Unit.INSTANCE)`. The shape is that of a two-argument suspend lambda, so `Uo.j_2` is probably kotlin.coroutines.jvm.internal.SuspendLambda and `So.c_2` is probably kotlin.coroutines.Continuation. I still need to confirm that the super constructor `(int, continuation)` and the `create`/`invokeSuspend` contract match SuspendLambda before I switch.

I'd rather change the types directly than add an adapter or alias class, because an alias would keep the unclear names alive. So the class will extend SuspendLambda, and the constructor parameter, the `create` signature and the cast in `invoke` will all use Continuation. The `Cq.D_2` scope cast stays as it is.

The same substitution is needed in the sibling lambdas: ClearTokenAction, RateRefreshCoroutine, CheckContinuation, IsAvailableContinuation, ResultsStateCollector and FlagCollector. Comments that name `So.c_2` should be updated too. Any caller that still passes `So.c_2` instances needs a look.

A test should launch TextLengthUpdater through `invoke` with a real Continuation and check two things. First, that `create` returns a new instance that keeps the owner, view state and state fields. Second, that the resulting state updates are unchanged.